When I leave the split-money recipient screen and then press Back to return to it, the contact picker gets added to the screen a second time. The picker's state and the Pay button can then end up tied to different instances. Returning to the screen should show a single picker, and it should keep the recipients the user already chose.

Today showItems builds a fresh FindReceiverFragment through newInstance and always adds it to R.id.selectContactCv on the childFragmentManager under FindReceiverFragment.getTag(). showItems runs again whenever the view is recreated, for example when the user navigates back here. The child fragment manager still holds the earlier picker under that tag, so a second one gets added. The comment says addReceiver, onPause and the click handler look the picker up by tag, and a lookup like that could land on the stale instance rather than the one the Pay button's closure captured.

The plan is to call findFragmentByTag first and cast the result with as?. If a FindReceiverFragment is already registered, I reuse it and skip the add transaction. Only when nothing is registered do I create and add a new one. I prefer this over a replace, because replace would throw away the selections the user already made. The Pay click listener keeps capturing findReceiverFragment, so it now calls getSelectedReceivers on the same instance the tag lookup returns. One edge case: a reused picker keeps the maxReceiverCount it was created with, even if the split amount has changed since. That probably deserves a look. A test should recreate the view and check that there is exactly one fragment under the tag and that its selections survive.